Several view row implementation classes contain casts that do nothing. Examples are casting an Object parameter to Object before passing it to a color setter, casting a String to String, and casting getter results to the type they already return. The casts add noise and trigger redundant-cast warnings from the compiler and IDE. We want these casts gone so the code reads cleanly and the warnings disappear. Nothing the classes do should change.

In ProjectRacSourcesConfigVORowImpl, the attribute accessor entries each have a put(obj, Object value) method. For the color attributes, such as CpuUtilColor, MemoryUtilColor, DiskStorgeUtilColor, DiskioCntColor, DiskioMbColor and NetworkioMbColor, put forwards value to the matching setter with an explicit (Object) cast. The parameter is already declared Object, so the cast is a no-op. It is probably left over from the generator pattern, where other attributes get a real narrowing cast such as to Number or String.

The fix is to drop only the casts that are truly redundant. I won't touch the real narrowing casts in sibling put methods. Those are needed to compile against typed setters, and removing them would break the build. The same pattern appears in SourceDBTableVORowImpl and in a String-returning message helper that casts key to String. ProjectSourceServerPoolVORowImpl casts getCpuUtilPct() and similar getters to oracle.jbo.domain.Number. That cast is only redundant if those getters already return that Number type. Removing it is only valid if they do, so that is worth confirming before I rely on it. If any getter returns Object, the cast has to stay. Overload resolution is another thing to check. If a setter were overloaded, dropping a cast could change which one is chosen. Here each setter appears to take a single Object, so the call target should not change.

Behavior should be identical. A clean compile with no new warnings, plus the existing attribute get/put round-trips on these rows, is enough verification. If I add a test, it should pin down that putting a value through each color accessor stores that value unchanged.